LinkageSetActivity, along with many other activities, calls an opaque helper `q2_2.h` from `com.google.android.gms.internal.measurement` to inject its dependencies. That is an internal measurement package, not a dependency-injection API. The activities should get their dependencies through the project's normal, readable Dagger Android injection path.

In `onCreate`, LinkageSetActivity calls `super.onCreate`, then `q2_2.h(LinkageSetActivity.this)`, then `mFamilyInfoModifyPresenter.attachView(this)`. Because the presenter is used right after, that call must be what fills the presenter field. It comes from an internal measurement package and has an unclear name, so nobody can tell what it does or whether it will stay stable. The class is probably under a Dagger Android subcomponent already, so the natural fix is `AndroidInjection.inject(this)` in the same spot, with the import swapped.

I'm keeping the call where it is, after `super.onCreate` and before `attachView`. Moving it would risk touching the presenter before it is injected. Other activities make the same call before `super.onCreate`, and I'm leaving each one's order as it is. The same replacement has to be made in every activity that uses `q2_2.h`. I still need to check that each one is registered with a Dagger contributor, or `inject` will throw. A test should launch LinkageSetActivity and assert that the presenter is non-null and attached.